The version checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers, 29 and 33. A reader has to remember that 29 means Android 10 and 33 means Android 13. That makes the gates around the call-screening role, the screening button and the notification permission harder to read and review. The checks should name the Android release they guard, so the intent is obvious in the code. Behaviour must stay exactly the same: the same thresholds and the same features gated on each device.

MainActivity gates three things on the platform version. In hasScreeningRole and requestScreeningRole it returns early when SDK_INT is below 29, because RoleManager and ROLE_CALL_SCREENING exist only from Android 10. In the UI update it shows the screening button only when SDK_INT is at least 29, the device is paired, and the role is not held. When building the permission list it adds POST_NOTIFICATIONS only when SDK_INT is at least 33. The logic is right, but the bare integers hide which release each check means. The neighbouring comments, some in Polish, have to carry that meaning, and lint or a reviewer can easily misread a literal.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The `<` checks stay `<` and the `>=` checks stay `>=`. The behaviour at the boundary API levels does not change. I'm not adding a helper such as an isAtLeastQ function. Four call sites don't justify another indirection, and the named constants are what the lint tooling already recognises for API guards.

The compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, since POST_NOTIFICATIONS compiles today. There are no other files to touch. A test adds little beyond what the compiler gives, but a quick check on an API 28 and an API 29+ device or emulator should confirm the screening button and role request still appear only from Android 10 onward.